Curve line values in the info bar's title and side readouts use the raw palette colour for each line. Other colour-coded quote elements on these pages apply the app's colour transformation. The readouts should show each line's value in the transformed colour, so they match the drawn curve and the rest of the page.

Right now CurveDataProvider builds each line's readout by formatting the value, divided by the line's scale, with the line's decimals, or with the curve's price decimals when the line uses auto decimals. It then takes lineColor straight from MiddlewareProxy.getPaletteColor(line.getColorIndex()) and passes that colour to both titleModel and sideModel. The same raw palette colour is being replaced with HexinUtils.getTransformedColor in CursorComponent, where the line paint is set, and in FenShiHeadLineView for the price and detail colours. If only those places change, the legend here would show a different colour from the line it labels.

The fix is to wrap the palette lookup in HexinUtils.getTransformedColor. I'll pass HexinApplication.getInstance() as the context, since this provider is not a view and that import is already here. I'll use the same call in the paint path, not a local mapping, so the two cannot drift apart. A test should check that, for a given colour index, the title and side entries get exactly the same colour the cursor component paints with.